The rich-editor layout binding cannot be used with the standard AndroidX data binding library. It takes a binding-component type that the library does not know. Its lifecycle methods have unclear one-letter names (b, e, g, and a call to j), so they do not override the library's hooks. There is also no way to inflate it from just a root view. I want this binding, like its sibling shimmer and dashboard bindings, to behave as a normal ViewDataBinding: built from a DataBindingComponent and root view, with its dirty-flag tracking and rebinding driven by the library.

Today RichEditorBinding extends NoteDetailBinding and keeps a dirtyFlags field. It exposes three short-named overrides. b() clears the flag under a lock. e() reports whether the flag is nonzero. g() sets the flag to 1 and then calls j() outside the lock. The only constructor takes an e1.BindingComponent and every child view already resolved. Nothing maps views out of a root, and nothing implements the variable and field-change hooks. The base class is being moved onto androidx.databinding, so these names no longer line up with anything the library calls. That is the root of the problem.

I will rename the methods to the library's names and keep their bodies as they are: b() becomes executeBindings, e() becomes hasPendingBindings, g() becomes invalidateAll, and the j() call becomes requestRebind. The component parameter becomes DataBindingComponent throughout. I will also add a public constructor that takes only the component and root. It calls mapBindings with 13 slots, no includes and sViewsWithIds, then passes the array to a private constructor. That constructor casts each slot to the typed full constructor. Slot 0 is the RelativeLayout editor layout, slot 1 the LinearLayout container, and the others do not follow the existing parameter order; the ChipGroup, for example, comes from slot 8. It then clears the tags on contentLayout and rootLayout, sets the root tag, and calls invalidateAll. This is the same shape I am giving ShimmerListBinding2 and ShimmerRecyclerBinding. Keeping the full-argument constructor public leaves existing callers working, so I prefer it to replacing that constructor outright.

This layout declares no variables and observes no fields, so setVariable and onFieldChange only need trivial bodies. setVariable will return true and onFieldChange will return false, matching the sibling bindings. There are a few things I still have to check. The private constructor writes mDirtyFlags, but this class declares dirtyFlags, so I must confirm which field the write actually reaches. I also need to confirm that sViewsWithIds resolves here, since ShimmerRecyclerBinding uses viewIdMap. Finally, I need to confirm that contentLayout and rootLayout exist on NoteDetailBinding.

A test should inflate the layout through the root-only constructor and check three things. First, each typed view lands in the right field. Second, hasPendingBindings returns true right after construction. Third, executeBindings makes it return false and invalidateAll makes it true again.